In the contacts list's selection mode there is no way to tick every contact at once, or to clear them all in one go. Add an "All" box to the selection toolbar. One tap ticks every contact except the user's own profile row, and a second tap clears the selection.

Today the selection mode only sets the toolbar title to the selection count, and selectAll loops over every item in mListModel and marks each one selected. That loop would also tick the profile row, which must stay unselectable. My plan is to reuse the shared actionmode.SelectAllView in the mode's toolbar rather than build a new checkbox. Its own count label gets hidden because the title already shows the count. It is shown when the mode starts and hidden in onDestroyActionMode. Its click handler decides between selectAll and resetActivatedItems based on whether it is already checked.

selectAll has to walk the items with their index so it can skip any position that mSelectableChecker rejects. The box's checked state must also be refreshed wherever the title updates, using the selected count against the number of selectable rows. The new test uses a provider that returns a profile and two contacts. It should pin down the following. The first tap ticks rows 1 and 2 but not row 0. The screen shows "2 selected". The second tap unticks both rows and removes the count text.